The pager's touch listener in the category fragment builds two point objects on every touch event and then runs a comparison whose branch has no body. This is leftover clutter that costs allocations on each touch for no effect. Clean it up without changing how the pager handles swipes.

Right now the listener on mPager allocates a fresh downP and curP PointF on every call to onTouch. Neither is ever assigned from the event, so both always sit at their default coordinates. The following check compares them and, if they match, falls into an empty block. The only work that matters is calling requestDisallowInterceptTouchEvent(true) on down, move and up. After that the listener returns false, so the pager still does the swipe and only the parent list is kept from intercepting.

I am taking out the two PointF locals, the empty if, and the android.graphics.PointF import that is now unused. I considered filling the points in to detect a tap, but nothing depends on that, and it would be new behaviour rather than cleanup. The action check and the disallow call stay exactly as they are. A test should confirm that swipes still page while the parent list doesn't steal the gesture.